The background delta and rebuild helpers in Rsync fail silently. When creating deltas in the background, or rebuilding a file from deltas on a worker thread, an I/O error is only logged. The caller returns normally and cannot tell whether the delta file or the rebuilt file is complete. A failed rename after a rebuild goes unnoticed as well. Separately, reading signatures with zip set to false returns nothing, and the delta-creating methods ignore the block size they are given. Callers need real errors and consistent results, or they will trust broken output.

Right now `createDeltasInBackground` and `rebuildFileCancellable` run their work on a new Thread. Each catches IOException (and NoSuchAlgorithmException or FileNotFoundException) inside `run()`, logs it, and carries on. The outer method waits on the thread with `join(100)` in a loop, then returns as if nothing happened. In the rebuild case the comment even says the path is returned when the rebuild failed. The rename at the end of a rebuild, both in the worker and in the synchronous variant near the bottom, ignores the boolean from `renameTo`. So a failed replace of `oldFile` looks like success.

The fix is to carry the worker's exception out to the caller. Because the anonymous Thread can only capture effectively-final locals, I'll use a one-element array as the holder: `Exception[]` for deltas and `IOException[]` for rebuild. Each catch block sets it. After the join loop finishes, the outer method throws if the holder is set. The join gives the needed ordering, so reading the slot afterwards is fine. For deltas I wrap the stored exception in a new IOException with the cause attached, because it may be a NoSuchAlgorithmException. That means `createDeltasInBackground` now declares `throws IOException`, and its callers elsewhere in the project still need a look so they compile and handle it. For rebuild the method already throws IOException, so I can rethrow the stored one as is.

Cancellation must not turn into an error. A cancelled run aborts the coder on purpose, and whatever exception that produces is expected. So I only throw when the task was not cancelled. `rebuildFileCancellable` allows a null `cancellable`, so its check guards against null. The delta path calls `isCancelled()` directly. For the renames, I throw an IOException when `renameTo` returns false. Inside the worker, that throw lands in the existing IOException catch and is reported like any other failure. The existing cleanup after the catch still runs, so the delta file is still consumed on failure, as its comment says. I'm leaving that behaviour alone.

Two smaller faults sit next to this. `readSignatures(File, int, boolean)` returns `readSignatures(signatureFile, blockSize)` when zip is true and null otherwise. Anyone reading unzipped signatures gets null and probably fails later with a NullPointerException. The other branch should return the same call. Also, every delta-creating method, including the background one, calls the one-argument `readSignatures(signatureFile)`. That reads the static block size rather than the one the caller passed. I'll switch them to the overload that takes `blockSize`, which sets it first, and update the comment on the one-argument version to say so.

I'm not restructuring the threads, for example into an executor with futures. The cancel-by-aborting-the-shared-coder design depends on the current shape, and a holder array is the smallest change that gets the error out.

Tests should cover four things. First, `rebuildFileCancellable` with a corrupt delta and a null cancellable throws IOException and leaves the old file at its original length. Second, `createDeltasInBackground` with a file that is not a signature file and a never-cancelled Cancellable throws. Third, signatures created by `createSignatures` read back to the same number of entries with zip true and zip false. Fourth, the existing `applyDeltas` failure case keeps throwing and leaves no ".new" file behind.